A table split rule set in the properties file (for example tablesplit=ORDERS:3:ID) is silently ignored whenever the tool runs without a -tablesplit option on the command line. Command line arguments should override the properties file only when they are actually given. Without a command line rule, the file's rule should apply. While in this code, the properties file stream and the split-rules-file reader should also be closed properly.

The command line parser always puts a "-tablesplit" entry into its argument map, an empty rule map when the option is absent. getArgumentPriority then copies every command line entry over the properties entries. That empty map therefore replaces whatever rule the properties file supplied, and the file's rule never takes effect. I'd rather not remove the always-present entry, because code downstream probably relies on "-tablesplit" being there. Instead, in the merge loop I skip the key when it is "-tablesplit", its map is empty, and the priority map already holds a value from the file. If the file has no rule, the empty map still goes in, so the key stays present. A non-empty command line rule still wins, as before. The comment describing this behaviour needs to be updated to match.

Two resource issues sit nearby. properties.load can throw and leave the FileInputStream open, so I close it in a finally block. The split-rules format check reads the file with a reader that is never closed, so I close it after the line loop, before the "valid" ExitException is thrown. The test should write a properties file containing tablesplit=ORDERS:3:ID, run the tool with no -tablesplit option, and assert that ORDERS is still split into three.